The Play purchase launcher no longer builds against the rest of the billing and logging code. It imports the logger from a package it no longer lives in. It also types the product it hands to the purchase manager differently from what the manager's launchPurchase now expects. On top of that, it refers to the PurchaseResult2 outcomes in a form the result type does not provide. Purchases cannot be launched until it compiles again. Its behaviour must stay exactly as it is: same results on a cache miss, on a missing offer, and when the manager declines.

Today launch looks up the cached product and returns ProductNotFound if it is missing. It returns ProductNotFound in one more case, before markLaunched: a base plan was requested and no matching offer exists. Otherwise it computes the old token, which is only kept when replacePrevious is set, and calls launchInternal. launchInternal asks PurchaseManager.launchPurchase to start the flow and maps a false return to ProductNotFound. The breakage is on the type side. launchInternal takes a ProductMetadata, but launchPurchase is declared on PlayProductDto, and the cached product is probably already that type. Logger2 now sits in the logging package rather than app.logging, and other callers have moved as well. PurchaseResult2's singleton cases are probably declared so that Kotlin has to reach them through INSTANCE, which is why the bare references fail.

I'll switch the parameter type to PlayProductDto rather than add a conversion from ProductMetadata, since the manager and the cache already agree on the DTO. I'll repoint the Logger2 import and use the INSTANCE form for ProductNotFound and Launched at every return. The manager's last parameter is now called oldPurchaseToken, so the named argument we already pass lines up. I still need to confirm that the relocated Logger2 exposes log, and that getProduct really returns PlayProductDto. Tests should pin four cases: a cache miss gives ProductNotFound, a base plan with no offer gives ProductNotFound without launching, a manager false gives ProductNotFound, and true gives Launched.